The share bottom sheet binding, like several sibling binding classes, does not compile under standard Java. Its constructor runs a statement before the superclass constructor call. It should build cleanly, with the same public constructor and the same view-slot mapping.

Right now the public constructor first stores the result of `ViewDataBinding.mapBindings(bindingComponent, root, 15, null, sViewsWithIds)` in a local `bindings` array. It then calls the superclass constructor with views cast out of that array. Java requires the explicit `super(...)` or `this(...)` call to be the first statement, so declaring a local before it is rejected. Inlining `mapBindings` into each superclass argument would compile, but it would walk the view tree once per argument and could yield inconsistent arrays. A static helper does not help either, because the array is still needed across several arguments.

Instead, the public constructor can delegate with `this(...)` to a private constructor that takes the already-mapped `Object[] bindings`. The rest of the body, including the slot comments and casts, stays as it is. The public signature is unchanged, so callers that inflate the binding are probably unaffected. The same fix applies to the other binding classes that follow this pattern. A test should inflate the layout and check that each field is the view from the intended slot, for example the cancel button from slot 5 and the scroll view from slot 7.